In the add-multi-call-member list, contacts without a photo get a generated avatar that is built in the background. When rows scroll and views are reused, an avatar job started for an earlier contact can still finish and paint the wrong contact's row. Finished jobs also stay in the adapter's tracked set and pile up while scrolling. Each row should show only its current contact's avatar, and finished work should not be kept around.

Today `bindItem` either sets the photo URI or starts an Observable that builds the avatar with `AvatarUtils.createAvatar` on the io scheduler and delivers it on the main thread. Its `Disposable` goes into `disposables` in `onSubscribe` and is never taken out. `onError` and `onComplete` do nothing. Nothing ties a job to the holder, so when a holder is rebound the old job keeps running, and its `onNext` probably writes that stale bitmap into the reused view. This also matters when the new item has a photo URI, because the late result could overwrite the photo.

My fix is to store each job's `Disposable` on `holder.itemView` as a tag keyed by `R.id.civ_avatar`. At the top of every bind I read that tag and call `disposables.remove` on it, which cancels it assuming `disposables` is a CompositeDisposable. This runs before the photo/avatar branch, so both paths cancel any pending job. Keying the tag by a view id avoids clashing with any plain tag. In `onComplete` and `onError` I call `delete` rather than `remove`, because delete only drops the finished job from the set without disposing it again. A later `remove` on that stale tag is then probably a harmless no-op. A test should rebind a holder while an avatar job is pending and check that the old bitmap never lands in the view. It should also check that completed jobs leave the set.